The second int parameter of the `BaseHttpObserver.next` overrides has a different name in almost every screen: `loadMore`, `timestamp`, `id`, `size`, `tag`, `index` or `code`. Readers cannot tell what the value means. Every override should use one consistent name, `count`, so the callbacks read the same across the app.

In this activity the two observers, for categories and for supply list data, name the second int `loadMore`. That suggests a paging flag. Neither body reads it: the category callback only replaces the adapter data, and the supply callback works from `data.getTotal()` and `data.getData()`. Other screens name the same slot `timestamp`, `id`, `size`, `tag`, `index` or `code`. The cause is simply that each override picked its own name. Nothing in behaviour depends on the name.

I'm renaming the parameter to `count` everywhere rather than changing the base class signature. A pure rename of an unused parameter in an anonymous override cannot change behaviour or break callers. I still need to confirm that no body refers to the old names, because a leftover reference such as `loadMore` would stop compiling. The other observer subclasses across the project get the same rename. There is no runtime behaviour to test; a successful build is the check.